The generated binding class for the release screen, like several other binding classes in the app, gets its text-view helpers from a class in a package called `unnamed`. It is unclear where that package comes from or who maintains it. Nothing in the app should depend on it for something as basic as keeping edit fields and view-model strings in sync. These bindings should use the standard text-view adapter from the AndroidX data binding library instead. Two-way text binding on this screen must behave exactly as it does now.

Today this binding keeps four `ObservableField<String>` values of `ReleaseViewModel` (`pointsNum`, `description`, `documentName`, `editString2`) in sync with `editPoints`, `editText`, `editText2` and `tvLeftWords`. Each inverse listener calls `TextViewBindings.getTextString` on its view and writes the result into the matching field. In `executeBindings`, `TextViewBindings.setText` pushes each field's value to its view under its own dirty mask (0x31, 0x38, 0x34, 0x32). Under 0x20, `TextViewBindings.setTextWatcher` attaches the four watchers with null before, on and after callbacks and the inverse listener as the last argument. Every one of these calls goes through the `unnamed` package.

The trouble is the dependency, not the logic. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter`. It has static `getTextString`, `setText` and `setTextWatcher` methods that take the same arguments as the calls here. So the fix is to point the import and every call site at the library adapter. I'll leave the dirty-flag masks, the null handling in the listeners, the order of `setText` calls and the trailing `executeBindingsOn(mboundView0)` exactly as they are.

I could keep the `unnamed` helper and just move or rename it. That would leave the app maintaining its own copy of behaviour the library already provides, for no gain. I could also write each call with the fully qualified name, the way the login binding does. This file, though, already imports the helper at the top, so swapping that one import keeps the call sites short and matches how the AEFI upload and forget-password bindings are written.

Some edge cases need care. The library's `setText` returns early when the new text equals what the view already shows, and it treats null as equal to an empty view. That matters because a `setText` driven by the field would otherwise fire the watcher, which writes the same value back into the field. I still need to check that the `unnamed` helper had the same guard, so I know whether the swap changes anything for unchanged or null values. The comment about watchers only being attached when 0x20 is set, which happens only through `invalidateAll`, stays true. After `setViewModel`, the existing listeners keep reading `mViewModel` on each edit, as before. I'm also assuming `getTextString` in the library returns the view's text as a string, just as the old helper's callers expect; I should confirm that.

The same swap has to happen in every binding that uses the `unnamed` helpers: the AEFI upload, forget-password and login bindings, and probably others. The login binding also calls `unnamed.ViewBindings.onClickCommand`, which has no counterpart in `TextViewBindingAdapter`. It needs its own replacement with matching semantics, including the `false` third argument and null commands when there is no view model. Once nothing references the `unnamed` package, I should check whether it can be removed. I also need to confirm that the data binding adapters artifact is on the module's classpath, which it probably is if data binding is enabled.

A test should pin down both directions of the sync on this screen. Typing into `editPoints`, `editText`, `editText2` and `tvLeftWords` should update `pointsNum`, `description`, `documentName` and `editString2`. Setting those fields should update the views. A null view model or null field should leave the view empty without crashing. Setting a field to the text the view already shows should not start a write-back loop or move the cursor. Replacing the view model with `setViewModel` should keep edits flowing into the new model through the listeners that are already attached.